RevampedTipDriverViewModel no longer lines up with the APIs it calls. Its named arguments to the tipping UI mapper, the tip-payment and order-total parameter classes and the tracking manager use labels those declarations may no longer accept, so the module probably fails to compile. Several other view models appear to have the same mismatch. The revamped tipping screen should build again and behave exactly as before. Every bank, tip amount, payment request and analytics event should still carry the same values, with nothing reordered or dropped.

The revamped tipping view model calls its collaborators with Kotlin named arguments throughout. It passes `paymentMethodUiModel` and `selectedSubPaymentMethod` to `mapTipBanksUiModel`, and `appLanguage` to `mapTipButtonUiModel`. It builds `PlaceTipPayment.Parameters.OrderBased` with `tingsOrderNumber` and `gPayPaymentData`, and passes `gPayPaymentData` to the other branch as well. It gives `productTotalPrices` to `GetTippingOrderTotal.Params`. The tracking calls use `eventTitle`, `screenName`, `paymentType`, `tippingType`, `orderNumber` and `tipStatus`. Kotlin binds named arguments strictly by label, so any label that a declaration does not have is a compile error, not a silent misbinding. I still need to open each declaration and confirm which labels it actually accepts.

The fix belongs in the callers, not the declarations. Other view models call the same APIs, and the labels they are moving to match what I plan to use here. The legacy `TipDriverViewModel` is moving to `returnUrl`, `bankId` and `googlePayData` for the payment parameters. Its tracking calls are moving to `analyticsEventTitle`, `referralScreen`, `percentage`, `amount`, `currency`, `paymentMethod`, `linkType` and `transactionId`. Renaming the declarations back would push the mismatch onto all of those callers. Switching to positional arguments would compile, but it would drop the protection that named arguments give. Many of these parameters share a type, such as several strings and amounts in the tracking calls, so a positional swap would go unnoticed.

For each call, I keep the same value and change only the label. In `trackHasAddedTip`, `orderNumber` now goes to `transactionId`, and the converted status goes to `paymentStatus`. `trackHasClickedTippingInfo` takes `orderNumber` as `orderId`. The two `trackTippingButtonClick` calls put `screenName` into `referralScreen`, the mapped method into `paymentMethod`, and `ANALYTICS_TIP_THE_COURIER` into `linkType`. In the order-based payment branch, `orderId` comes from `tippingUiModel.orderId`, and `googlePayRequestData` goes to `googlePayData`. `returnUrl`, `paymentMethodId`, `bankId`, `percentage`, `amount` and `currency` already match and stay as they are.

Because every argument is named, the order of arguments does not matter. The main risk is a label that exists but means something different. The clearest case is `paymentMethod`: in `trackTippingButtonClick` it replaces `paymentType`, while `trackHasAddedTip` already uses it. I have to check in the tracking manager that `paymentMethod` is the analytics payment-method value in both signatures, and that `transactionId` really expects the order number. The null guards stay untouched. These are the `let` chains on `orderId` and `postedTipAmount`, the `selectedTippingPercentage`/`selectedPaymentMethod` checks, and the early return when `postedTipAmount` is null. As a result, when events fire stays the same.

Other view models call these APIs too. `PaymentMethodViewModel` and `RevampedOrderDetailsViewModel` call their own mappers, use cases and the tracking manager with outdated labels. The order-details model also reads `isActiveOrder` as a property where it now needs to be a call. Those files need the same label-only treatment. I should search the project for remaining uses of the old labels, such as `eventTitle`, `gPayPaymentData`, `tingsOrderNumber` and `countryCode`, in tests and fakes as well. Test doubles that override these signatures or verify with named matchers will break in the same way.

The first check is that the module compiles. Beyond that, the view model tests should verify the exact arguments passed to the mocked tracking manager. Confirm-tip should produce `analyticsEventTitle = hasClickedAddTip`, `referralScreen` as the screen name, and `linkType = ANALYTICS_TIP_THE_COURIER`. Try-again should do the same with `hasClickedTryAgain`. The added-tip event should send the order number as `transactionId`. Tests should also confirm that the order-based flow builds `PlaceTipPayment.Parameters.OrderBased` with the order id, the selected bank's value and the Google Pay data. Finally, they should check that `GetTippingOrderTotal` receives the product prices and discount, falling back to zero when the use case does not return a success value.